The cinema list screen in Movie2Fragment can crash when the "movie-info/get-cinema-list" response arrives after the user has left the screen and the fragment is detached. The callback then builds the list with an activity that no longer exists. A late response should be ignored quietly instead of bringing the app down. When the fragment is still attached, the list should keep working as it does now.

In the GetData callback, the code parses the response into movieTheaterBean and toggles rlNo. When there is data, it fills movieTheaterList and then calls activity!! twice, once for the LinearLayoutManager and once for MovieTheaterAdapter2. The network call can finish after the fragment is detached. In that case activity is null and the !! throws. I could swap each activity!! for requireActivity(), but that throws too. I could null-check each use, but that leaves a half-updated screen. Instead I'll read activity once at the top of the callback with an early return. If the fragment is gone, nothing is parsed and no views are touched. The layout manager and adapter then use that one captured value, so both always see the same activity.

The callback still uses binding!! throughout. I'm not sure binding is cleared when the view is destroyed. If the base fragment nulls it there, that could still throw after the view goes away, and it needs a look. A test should deliver a response to a detached fragment and expect no crash and no change to the list. It should also deliver a response to an attached fragment and expect the list to fill and rlNo to hide as before.